The course selling list adapter no longer builds. Its view-type lookups, holder construction and several bind calls use names that do not match what the view holders and the coupon model now declare: layout-id members, named arguments, a factory path and the coupon constructor's parameter names. I need the adapter brought back in line with those declarations. Every item type should still map to the same holder, and every row should bind the same data as before. Until this is fixed, the course landing screen and everything built with it is blocked.

The adapter keys each row by a view type. `getItemViewType` returns a layout resource or a small fixed integer for each model class. `onCreateViewHolder` matches on that same value to build the holder, and `onBindViewHolder` casts the item and calls the holder's bind. The routing is sound. What broke is the vocabulary. The adapter reads things like `SelectionProofViewHolder.layoutRes`, `CourseFaqViewHolder.layoutId` and `WhatWillYouGetViewHolder2.layoutResId` as properties. As those holders are declared now, the same values are probably exposed as functions (`getLayoutRes()`, `getLayoutId()`, `getLayoutResId()`), so the property reads don't resolve. `FreeDemoTitleViewHolder` is the reverse case: it exposes `layoutId`, not `layoutRes`. Sibling adapters (test attempt, exam, item decoration) hit the same mismatch, so this is one rename sweep and not a local accident.

I considered putting back property aliases on each holder so the adapter compiles untouched. That would leave two names for every layout key and invite exactly this drift again. Calling whatever each holder actually declares is smaller and keeps one source of truth. I still need to check each holder's declaration rather than assume the naming pattern, because the holders are not uniform. `CategoryTitleViewHolder` and `AlreadyRegisteredViewHolder` already use `getLayoutRes()`. Others, such as `KnowYourTeachersHolder.layoutId` and `CurriculumDownloadViewHolder.layoutRes`, presumably still resolve as properties, so I leave them alone.

The invariant I must not break is that each key is written identically in `getItemViewType` and in the `when` of `onCreateViewHolder`. If I change one side and not the other, the compiler won't complain. The row would silently fall through to another branch, and -1 in particular is both `demoModulesViewType` and the else fallback, so a mismatch lands on `VelviRaDemoHolder`. So every renamed accessor must change in both places together: StudentsReviews, CourseFaq, VelviRaSubject, ShortDescription, WhatWillYouGet, StudentReviewsTitle, SkillCourseTitle, FreeDemoTitle, HorizontalList, LiveDashboard, SelectionProof, PlacementSupport, PlacementGuideDownload, ImageSupport and Instructor. The fixed keys 0 for `PeltedorData` and 1 for `DraveToList`, and the two negative custom types, stay as they are.

Beyond the keys, several call sites need new argument names. `SelectionViewHolder.bind` takes the card config as `listener`. `SkillPeltedorViewHolder.bind` takes the view model as `completionListener`. `HorizontalListViewHolder.create` now wants a `lifecycle`, so I pass `lifecycleOwner!!.lifecycle`. The `!!` still throws if the owner was never set, as the existing comment says, and I'm not changing that here. `ClassFeatureViewHolder` is created through its own `create` instead of the nested `CourseOverviewViewHolderFactory`. The `Coupon2` mapping moves to `title`, `desc`, `img`, `coupon` and `expiresIn`. It takes the same sources as before, `shortDesc ?: ""`, `longDesc`, `image`, `code` and `expiresOn`, and still carries `isApplied`.

The bare `companion object` becomes `companion object {}`. It's equivalent, but it reads as a deliberate empty declaration. I should check whether other modules still reference anything they expected from it.

For tests, I want a check that, for one instance of each model type, `getItemViewType` returns a value and `onCreateViewHolder` with that value yields the expected holder class. That pins the symmetry the compiler can't. FreeDemoTitle and the negative and fixed keys are worth covering explicitly. A second check should map a `DraveToList` coupon and assert each `Coupon2` field comes from the intended source, including the empty-string default for a null short description.